Three scheduling tests sometimes fail depending on the time of day they run: the countdown set on the main screen, the countdown switched on in the list, and the interval alarm. They wait for particular rings, but if a whole hour falls in between, the hourly chime rings first. These tests should pass reliably at any hour.

Each of these tests starts the app through RingingSupport.startAndAgree and then waits for the next ring it expects, a countdown or an interval alarm. The app also keeps hourly chimes in AlarmRepository.timestampFolder. When the clock is close to a whole hour, that chime becomes the next alarm armed. The test then fires or waits for the wrong ring, so its result depends on when it runs. SoundListTest works around this by switching off the whole timestamp folder. For these tests I would rather disable only the chime that rings next, so the app's normal state stays mostly intact. That is one call right after startup, to a helper in RingingSupport.

The helper goes through the folder's children, asks each one for getNextTime, skips any that return 0, keeps the earliest, then disables it and saves it. The test waits cover well under an hour, so one disabled chime should be enough. The call has to come before any step that arms the countdown. In the list test it comes after the first check of nextAlarm against the armed trigger, since that check is about the default state. If every chime returns 0, next stays null and the helper throws. That probably means the defaults changed, and a loud failure is fine there.